Several `openFileOutput` calls pass file modes as bare numbers, such as `0` and `0x8000`, so their intent depends on comments remembering which Context constant each number means. Readers should be able to see the open mode, private or append, without decoding the numbers.

Right now `exportRootCertificate` opens AWDSRoot.cer with mode `0`. The Javadoc has to explain that 0 means MODE_PRIVATE and that this mode truncates. In the other wrapper class, the versioned-library loader passes `0x8000` and keeps a separate comment naming it as Context.MODE_APPEND. Both numbers are correct today. The problem is only readability: the meaning sits in comments that can drift from the code. Passing `Context.MODE_PRIVATE` and `Context.MODE_APPEND` by name removes the need for those comments, so I drop the append comment and shorten the Javadoc to just note that MODE_PRIVATE truncates.

Behaviour must stay identical. The root certificate is still rewritten on every call, and the library file is still appended to. Each touched file probably needs an `android.content.Context` import, so I should check that it is there. A test only needs to confirm that exporting twice leaves one copy of the certificate, not two.